The TCP proxy session leaks file descriptors in its failure paths. When a session throws an exception, the local and remote socket channels are left open. When connecting to the remote target fails, the half-opened socket is dropped without being closed. The routine that counts open descriptors after a "too many open files" error also leaves its child process and reader open. Over time this pushes the process toward the very descriptor limit it is trying to report. All of these failure paths should release what they opened.

Right now `run()` declares `remoteSocket` inside the try block, after `establishRemoteConnection` returns. So the catch at the bottom can't reach it, and it only logs the exception. Neither the local socket nor the remote one is closed there. Inside `establishRemoteConnection`, the catch sets `remoteSocket = null` after logging and bumping the `TCP_SESSION_REMOTE_CONNECT_EXCEPTION` counter. It never closes the channel, so a channel that was opened but failed to connect is simply dropped.

I'll declare `remoteSocket` as null at the top of `run()` and assign it where the connection is made. The generic catch can then call `safeClose` on both `localSocket` and `remoteSocket`. `safeClose` presumably tolerates null, which matters because the exception may come before any remote socket exists. I should confirm that. I'm putting the cleanup in the catch rather than a finally. The normal path presumably hands the sockets off or closes them itself, and closing them unconditionally could break a live session. In `establishRemoteConnection` I'll close the channel before nulling it. Otherwise the later null check in `run()` does its job but still leaks a descriptor.

`handleTooManyOpenFilesException` runs `ls /proc/<pid>/fd` through `Runtime.exec` and reads its output to count lines. Neither the reader nor the process is released, so every call costs pipes, at exactly the moment descriptors are scarce. I'll close the reader after counting. I'll also hoist `process` out of the try and destroy it in a finally, so it goes away even if reading throws. A test should force a remote connect failure and an exception mid-session, then check that the descriptor count under /proc/self/fd does not grow. It should also check that the EMFILE handler can be called repeatedly without accumulating descriptors.